When enrolled courses load, the category list on the screen does not show the user's categories of interest, and the list does not refresh. The category list should fill with the categories of interest from the course response and the adapter should redraw, so the screen shows the right data.

Right now `success` checks that `getCourses()` is non-null and non-empty. It then copies `getEnrolledCourses()` into `activity.userCategories` and calls `notifyDataChanged()` on `categoryAdapter`. Two things are wrong. The list that feeds the category adapter should hold the user's categories of interest, not enrolled courses, and it should go into `enrolledCategories`, which is probably the collection the adapter is bound to. Also, `notifyDataChanged` is probably not a real adapter method. The standard call is `notifyDataSetChanged`, so the view never redraws.

The smallest fix is to copy `getUserCategoriesOfInterest()` into `activity.enrolledCategories` and call `notifyDataSetChanged()`. I keep the existing `getCourses()` guard and update the comment so it names the list that is really copied. The activity must expose a public `enrolledCategories`, and its element type needs checking against what `getUserCategoriesOfInterest()` returns. Both still need a look, since `courseList` is a raw `ArrayList`. A test should check that after a response with non-empty courses, `enrolledCategories` holds the categories of interest and the adapter is notified.